The splash countdown state is used from Java code that reads and writes its timing and finish flags (total, elapsed, progress range and minimum display time, plus can-finish, waiting, skip-hold and timer-finished) as plain fields. Kotlin currently exposes them only through accessors, so those callers don't compile. They need direct field access.

SplashState declares these as ordinary public Kotlin vars, so Java sees only accessors. Those are getTotalTime/setTotalTime, getCanFinish/setCanFinish, and, for the is-prefixed booleans, isWaiting() with setWaiting(). Java code that writes state.totalTime or state.isWaiting directly fails to resolve. Renaming the Java side to accessor calls would also work, but it would spread the awkward is-prefix setter names through the callers. Marking each of the eight properties @JvmField exposes real public fields under the same names and leaves Kotlin call sites untouched. This matches the @JvmField on progressIndicator in LoadingBinding.

The annotation is allowed here because the class is final and these vars are public, with no custom accessors, and none are const or overrides. isStartCount, count and maxCount keep their accessors, so I still need to check that no Java caller uses them as fields. I also need to check that no Java code still calls the old getters or setters of the annotated fields. A compile of the Java callers pins this down: each field must be readable and writable under its Kotlin name.